When adding a device in learn mode, the DSK PIN dialog must only ever send the one five-digit PIN the user confirms. Earlier invalid entries, such as an empty or four-digit PIN, must never reach the hub, so a wrong PIN yields exactly one attempt.

Today the learn-mode test checks in two separate places. Right after submitting "1234" it asserts that no "network_action_dsk" command has been sent yet. Then it submits a wrong five-digit PIN and only waits for the "Wrong PIN" error. Nothing checks what the hub actually received, or how many times. So a second send, a stale four-digit value reaching the hub later, or extra characters would all pass unnoticed. That check is what I want the test to pin down.

I'll drop the early check and instead assert once, after the error, on the full list of "network_action_dsk" commands. That list must be exactly one entry, whose first five characters are the wrong PIN. This catches the "1234" leaking through at any point as well as duplicate sends. I compare only the first five characters, since the payload probably carries more after the PIN. I still need to check how the hub fake encodes it. The existing assertion that "node-10" is not included stays as is.